On the training settings screen, the programme start date row does nothing useful when tapped. Users cannot choose when their programme starts. Tapping the row should open a date picker on the currently selected start date, with past days disabled and today still allowed. The chosen day should become the programme's new start date in the settings view model, keeping its time of day, so the list shows it. If the screen has no view or context at that moment, nothing should be shown.

DataSourceTask's switch handles a few kinds explicitly and sends everything else to buildArgs through the default branch. It has no case for kind 11. The aside file says the training settings' date picker is one of the kinds moved out until a screen builds it, and that a kind goes back into DataSourceTask when a screen does. SettingsListProvider now builds one: the start date row hands its click action to ExerciseRowItem. So I am putting kind 11 back here rather than keeping it elsewhere. The provider should construct DataSourceTask(11, fragment) instead of DispatchTask, and the aside comment has to stop listing kind 11.

The new case calls a method that casts target to TreningiUstawieniaFragment and gets its view. If the view or its context is null, it returns quietly and stores nothing. Otherwise it opens a DatePickerDialog seeded from the view model's startDate through DateUtils.toCalendar. Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and the zero-based month is exactly what the picker expects. The minimum date is the current moment, so today can still be picked and earlier days cannot. After show(), the dialog goes to setErrorDialog so the fragment holds a reference to it, probably so it can dismiss it later. The case returns Unit.INSTANCE because it is an action and builds no arguments.

The listener lives in its own class. It rewrites year, month and day on a calendar built from the current start date, so the time of day survives, then sets startDate. What happens if startDate is still null when the row is tapped needs a look. A test should check three things: the picker opens on the stored date with the minimum at now; picking a day updates startDate and keeps the time; and with no view, no dialog is created.